The news screen tests are flaky. After a tap or a pull they wait a fixed time, such as 1.5 seconds after login, and then assert, even though the stub server answers on its own threads. On a slow or loaded machine the answer arrives late and the test fails. Tests should wait only until the screen is actually ready, up to a generous limit, then assert.

Today the login helper in this news Screens class clicks login, calls Launch.idle(1500) and then asserts that the login activity is finishing. The tests elsewhere in the news suite do the same kind of fixed wait before reading the screen. Because the server replies on its own threads, any fixed sleep is a guess. Make it long and every test gets slow. Make it short and a busy machine fails it. The fix is to poll instead. I let real and looper time pass in 50 ms steps through Launch.idle until a condition holds, and stop after about 8 seconds so a real failure still fails instead of hanging. The existing assertion stays after the wait, so a timeout still gives the same clear message.

Most checks are of the form "this view shows these words". For those I want a helper that waits and then hands the view back, so it fits inline in texts(...). The view's texts are probably only complete after a layout at phone size, so each poll lays out the root view again before it checks. Callers in the news tab test wait on labels, row counts and the banner's dots. Some waits, such as those on the banner's dots and the first page's rows, name only that something changed, not the exact state the following assertion expects. There a page that is only half loaded could still reach the assertion and fail it.